When the start screen opens, it is supposed to clear every "crossed" marker for the game's time thresholds so that a new session starts clean. Today the markers for the three and ten marks are not cleared, and a marker for a nine mark is cleared instead. Those two thresholds can stay marked as crossed from an earlier session. The fragment show and hide code on this screen also uses unclear one-letter calls and should read as ordinary fragment transactions.

Right now resetCrossedFlags writes false into "cocoPrefs" for iOneCrossed, iSixCrossed, iNineCrossed and iFifteenCrossed, then commits. The thresholds the game tracks now seem to be one, three, six, ten and fifteen. If that is right, iThreeCrossed is never reset, and iTenCrossed is never reset either, because the code clears the nine key in its place. A stale true value would then carry over from the last session. I plan to add iThreeCrossed and replace iNineCrossed with iTenCrossed, so the reset matches the full set. I still need to check where these keys are read and set, to confirm that three and ten are the real names and that nothing still depends on iNineCrossed. An old iNineCrossed value may linger in existing installs, but it should do no harm if nothing reads it. I will keep commit() instead of apply() so the values are written before anything checks them.

The fragment helpers call ft.b, ft.h and ft.n. These names are unclear, and I want the plain transaction API instead: add into fragment_frame_layout for showCoinsFragment and showMobileFragment, hide for the two hide helpers, and commit for all four. The null checks before hiding stay as they are. A test should start the activity with all five flags set to true and check that each one reads false afterwards. It should also check that showing and then hiding each fragment behaves as expected.